The result tip class in app.tips is hard to read and maintain because it refers to its helpers through short, unclear names. The null-check helper, the dismiss callback type, the tap-target view and its listener callbacks, and the link-spanning helper's package all appear under labels that say nothing about what they do. Anyone changing when the tip shows, or how it counts, has to guess which callback is the outer-circle click and which is the dismissal. The tip should refer to the real Kotlin runtime, TapTargetView and helper names, like its sibling tips, with no change in behaviour.

Right now ResultTintTip validates its fragment, view and onDismiss arguments through r_2.f and r_2.e. It takes its dismiss callback as a zf.a_2 and shows the tip with com.getkeepsafe.taptargetview.c_2.w. It passes an anonymous subclass of c_2.m_2 that overrides methods called a, c and d, and it dismisses the view through j(true). It imports LinkSpanner from a showcase package. From the bodies I can tell what each piece is. a is the outer-circle click, c is the target click that forwards to callOnClick on the target view, and d is the dismissal. But a reader has no way to know that from the names, and every change to this class means reconstructing it.

The need is readability and consistency. SelectorTip, ExportTintTip and ExportTipListener in the same package are moving to the same vocabulary. If ResultTintTip stays on the old names, the package ends up half in one naming scheme and half in the other. Any call site that passes a dismiss callback would also see two different parameter types for what is the same thing.

I map each name to the real one. r_2.f becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.checkNotNullExpressionValue. a_2 becomes kotlin.jvm.functions.Function0. c_2 becomes TapTargetView with showFor, and m_2 becomes TapTargetView.Listener. The overrides become onOuterCircleClick, onTargetClick and onTargetDismissed, j(true) becomes dismiss(true), and LinkSpanner is imported from helpers. I could instead hide these types behind a thin local wrapper, or pull the anonymous listener out into a named class the way ExportTipListener is. But a wrapper only adds another name to learn. Extracting the listener would widen the change beyond renaming, so I keep the anonymous class and reference the library types directly.

Behaviour has to stay exactly as it is. The count still reloads from CASE_RESULT_TINT_SHOWN on every showIfNeeded call, and the threshold check is untouched. The null guard before dismiss(true) stays. In onOuterCircleClick and onTargetClick the count is bumped before onDismiss, and in onTargetDismissed onDismiss runs first. The comments around the listener still speak of callbacks a, c and d and of j(true). Those now point at names that no longer appear in the code, so they are worth rewording in the new terms. Whether one tap sequence should bump the count more than once is a separate question that I don't settle by renaming.

Other parts must line up. LinkSpanner has to actually live in the helpers package with the same INSTANCE and createTarget signature. TapTargetView.Listener has to expose these callback names as overridable methods. Every caller of showIfNeeded must pass a Function0. onTipDone and getTargetView are static helpers on this class that the listener calls, and they probably need no change, but I'll confirm they still compile against the renamed types.

A test should pin down that nothing moved. Below the threshold, showFor is reached. At or above it, onDismiss runs at once and nothing is shown. The value read back from CASE_RESULT_TINT_SHOWN should rise after each callback that calls onTipDone. The ordering of onDismiss relative to the count bump in each callback should match today's ordering. A null TapTargetView in onOuterCircleClick should still skip dismiss without throwing.